The meeting action helper no longer builds after the call, feature-flag and callback classes it depends on were reorganised. It still refers to the old callback type for the audio-join result, the old locations of the feature flags and of the call type, and the old way of storing the joined call as the current one. The helper should build against the current layout and keep its behaviour, so joining audio and acting on a host's meeting keep working.

The helper imports BinderCallback from app.interactor, FeatureFlags from app.feature and Call from app.meetcall. The rest of the code now uses ResultCallback from app.interactor, FeatureFlags from app.res and Call from callapi; LiveMeetPresenter already holds a callapi.Call. The only BinderCallback still around probably lives in app.chatsearch and is for chat search, not results. So handleJoinAudioCall's parameter becomes a ResultCallback<UserBinder>, and the Callback2<Call> given to MeetManager.joinMeet uses the callapi type. I still need to check that ResultCallback has the onResult method this helper calls, and update every caller of handleJoinAudioCall to pass the new type.

In both onCompleted handlers the helper calls CallManager.setActiveCall. CallManager gets a setActiveCall that just forwards to setCall, so either works. I call setCall directly and leave the forwarder only for older callers. setCall registers a listener only for a non-null call, and a null just clears the field. That does not matter here, since joinMeet hands over the joined call.

Order matters and must stay as it is. On audio join the call is stored first, then progress is hidden, then the caller gets the binder. On the host action the call is stored before listener.onAction, so the listener sees it as active. A test should pin this down: after a successful join, CallManager holds the returned call by the time the callback or listener runs, and progress is hidden.